Every stored-procedure read that yields a ReturnDataResultSet still carries its own hand-written try/finally block. Each one opens a ResultSet, wraps it, then closes it and cleans up the connection. Because every caller repeats this, the cleanup can drift from one call site to the next. The check in UniqueAttributeGroup that compares code/value pairs against GBL2930 should use the same shared read-and-release path as the other callers, so the cleanup behaves the same everywhere.

At present the loop in UniqueAttributeGroup does the following for each code index from 1 onward: it declares a ResultSet, calls _db.callGBL2930 with the first code/value pair and the current one, wraps the result in a ReturnDataResultSet, and gathers every ID that is not iEntityID into hsPair. In the finally block it calls EANMetaAttribute.close(_db, rs). Other places do the same job in their own way, with an inline rs.close(), commit, freeStatement and isPending. The plan is to route this read through EANUtility.read, which takes the database and a lambda that makes the procedure call, as eDoc, WhereUsedList, EntityGroup, Rule51Group and EANNetChanges are being moved to. I have not confirmed that EANUtility.read does the same cleanup as EANMetaAttribute.close, so that still needs a look.

A lambda can only capture effectively final locals, and the loop index i is not one. So I copy m_astrCodes[i] and m_astrValues[i] into strCode and strValue before the call. The fields m_astrCodes[0] and m_astrValues[0] can be read directly. The loop condition stays as it is: it stops early once hs is empty. With the try/finally gone, the java.sql.ResultSet import is no longer used. A test should check that hsPair still leaves out iEntityID, that the pair intersection comes out unchanged, and that the statement is released after each iteration, including when the read throws.